The check-in share screen still calls the shared click-tracking, analytics, toast and bitmap helpers by method names that the helper classes have moved away from, and other screens (order list items, chat, junior account settings) are in the same state. The screen should use the helpers' current method names so it builds against the updated helpers. Behaviour must not change: the same Umeng events with the same labels, the same click tracking, the same failure toast, and the same rounded-corner preview with the same corner radius.

In CheckInShareFragment, onClick first hands the view to AutoClickHelper.trackClick, then branches on the view id. The share and preview branches each report a Umeng event through UMAnalyticsHelper.reportEvent with umEvent and a fixed Chinese label, and onShareReturn reports another one on success. The image-load callback shows the failure tips through ToastUtil.showText, and applyShareImage rounds the loaded bitmap with BitmapUtil.toRoundCorner at 2dp before setting it on shareImage. None of that logic is wrong. The problem is that these four helper names are probably no longer what the helper classes expose, so this file has to follow the helpers.

The fix is a rename at each call site. trackClick becomes onViewClicked, the three-argument reportEvent becomes onEvent, showText becomes show, and toRoundCorner becomes roundCorners. Every argument stays the same, including umEvent, the labels, the activity and the dpToPx(2.0F, activity) radius. I won't add local wrappers or keep the old names as deprecated aliases in this file. That would hide a cross-cutting rename behind one screen and leave two spellings in use. The other callers are moving to the same names: CustomerAllOrderItemHolder and ChatActivity switch reportEvent to onEvent, and ChatActivity switches trackClick to onViewClicked. ToastUtil.showMessage also folds into show, so both old toast spellings end up under one name. The five-argument reportEvent overload used in JuniorAccountInfoFragment becomes trackEvent instead, so I have to pick the name by overload and not by a blind text replace. Every call here is the three-argument form, so onEvent is right.

The edge cases are only about keeping behaviour intact. The early returns in the share and preview branches, taken while pictureUrl is empty, still call SensorsDataAutoTrackHelper.trackViewOnClick and stay as they are. The @SensorsDataInstrumented annotation stays too. I also need to check that the renamed methods really are drop-in replacements with the same signatures. In particular, show should accept the same String argument, and roundCorners should take the bitmap and a pixel radius in the same order. Further files still call the old names and need the same treatment. A project-wide search for trackClick, reportEvent, showText, showMessage and toRoundCorner should come back empty once everything is updated.

There is no new behaviour to test. What a test should pin down is that a share click with a loaded picture fires onEvent with "点击分享朋友圈" and selects edit item 2. A preview click should report "点击查看大图". A successful onShareReturn should report "分享朋友圈成功". A failed load should toast the given tips. A successful build with no remaining references to the old names is the main check.